In the server list screen, the code's names contradict what users see. The tab labelled "FAST" shows the list the code calls "free", and "FREE" shows the one it calls "fast". The comments describe the same inverted picture. Anyone changing how either tab behaves ends up editing the wrong list. Please make the fields, adapters, comments and data loading match the tab labels, and drop the getter calls whose results are ignored. What users see and what gets saved must not change, including the vip flag, the expiry dialog and selection highlighting.

Right now the page adapter receives freeListView first and fastListView second. The tabs are added as "FAST" then "FREE", and the comment says tab positions map straight to pages. So the "FAST" tab shows freeListView. That list is loaded from serverList.getBackupServers(), uses a ServerListAdapter built with true, runs the AppUtils.isFastServerExpired() dialog and saves with vip true. The "FREE" tab shows fastListView. It holds getServers(), uses an adapter built with false and saves with vip false. Every identifier is the mirror image of its label, and the comments ("free list is page 0", "servers from the fast list are saved with vip false") faithfully describe the wrong names.

The cause is only naming. The tab labels are what users see, so they are the reference. I will swap the names everywhere else. Fields, inflation, page order and loadServers get swapped, with fastServers taking getBackupServers() and freeServers taking getServers(). The two click listeners swap too: the listener with the expiry dialog and vip true now belongs to fastListView, and the plain vip false listener to freeListView. The adapter built with true goes with fast and the one built with false with free. The refresh handler's setServers and setAdapter calls are renamed the same way.

The cheaper fix would be swapping the two tab label strings. That changes visible behaviour, since users would suddenly find the dialog under a different label. It also leaves the comments describing something else. Renaming keeps behaviour fixed and makes the code readable, so I prefer it.

The refreshSelection pairs need care. Today a click on page 0 calls refreshSelection(true) on the adapter behind page 0 and refreshSelection(false) on the other one. Page 1 does the same with the roles reversed. After renaming, page 0 is backed by fastAdapter. So the dialog path calls fastAdapter.refreshSelection(true) and freeAdapter.refreshSelection(false), and the plain path does the reverse. Getting these the wrong way round would highlight the wrong list while everything else looked fine.

While I am in these listeners, I will drop the bare server.getConfig(), server.getCountryCode() and server.getServerIp() calls whose return values are discarded. They look like plain getters on ServerBean, but I still need to check that none of them has a side effect such as lazy parsing that createProfile relies on. getConfig() is called again anyway when the profile is built. The position < size() guard stays in both listeners, and its comment moves with the list it now sits on. If serverList is null, both lists stay as the empty ArrayLists they start with, exactly as before.

A test should pin behaviour by tab label, not by field name. Picking a row under "FAST" should save a config with vip true and the backup server's name and country code. When isFastServerExpired() is true it should show the dialog first, and save only from the negative button. Picking a row under "FREE" should save vip false with a server from getServers() and close the screen. After a pick, the list that was picked from should get refreshSelection(true) and the other false. A refresh with status 1 should reload both lists into the correct tabs.